When a skin is loaded on a SkinManager whose skinning was turned off, the skin's resources are applied but the manager stays disabled. So skinned views are not actually themed. Loading or reapplying a skin should turn skinning back on, so that the loaded skin takes effect.

In loadSkin, when the MD5 matches SkinResources.instance.skinMd5, the code calls SkinResources.instance.applySkin() without rereading the file. Otherwise it goes through the private applySkin, which calls resources.loadSkin and, on success, posts a refresh of viewCaches to the main looper. Neither path touches the manager's enabled state. So if something earlier turned skinning off, a later load leaves it off, and the view refresh probably has no visible effect. I plan to set enabled = true in both places: before reapplying in the MD5 shortcut, and inside the success branch of applySkin. It has to come before the posted refresh so the refreshed views see it.

A failed loadSkin should not enable skinning, so the flag stays inside the success branch. I still need to check what enabled gates elsewhere, and whether a disable path should clear it. Tests should cover three cases: disable, then load a new skin, which should leave it enabled; disable, then load the same MD5, which should also enable it; and a failed load while disabled, which should keep it disabled.